The purchase restore task reads billing results through unclearly named internal fields (`.a`, `.b`) instead of the billing library's public accessors. This breaks or misbehaves when the library changes its internals, and it makes the code hard to read. Restore should work only through the documented API and keep its current behaviour:
- Subscriptions are merged only when supported and successfully queried.
- Forwarding to the purchase listener is gated on the in-app result.

Right now `PurchaseRestoreTask.run` queries in-app purchases, then checks whether subscriptions are supported. It compares `isFeatureSupported(...).a` against OK. If the subscription query's `b.a` is OK, its `a` list is appended to the in-app `a` list. Finally, only if the in-app `b.a` is OK and a listener exists, it calls `onPurchasesUpdated` with `b` and `a`. These single-letter members are library internals, not a contract. `getResponseCode()`, `getBillingResult()` and `getPurchasesList()` are the public equivalents. I'm swapping them in one-for-one so the control flow is untouched:
- A failed subscription query still leaves the in-app list as it was.
- The in-app code alone still decides forwarding.

This belongs with the rest of the billing code moving the same way. `BillingManager` now switches on `getResponseCode()` and builds its client with `newBuilder`. `PurchaseConsumeTask` uses `ConsumeParams` and `consumeAsync`. Mixing styles would keep the fragile dependency alive elsewhere.

One thing to keep in mind is that `addAll` mutates whatever list `getPurchasesList()` hands back, as the old field access did. Whether that list can be null or immutable probably still needs a look.

A test with a fake client should pin down three cases:
- Subscription purchases are merged only when both the feature check and the subscription query return OK.
- The listener is not called when the in-app code is not OK.
- The listener receives the in-app `BillingResult` together with the combined list.